When making an invoice, uploaded attachments with upper-case extensions such as ".JPG" or ".PNG" are not recognised as images. Restored file URLs also end up on the wrong fields: a file whose name merely has the same number of underscore parts as a stored picture name is treated as a stored name and can fill the wrong field. Empty URL entries are also processed. Images should be classified regardless of extension case, and each URL should be matched to the receiving voucher or outset number correctly.

Two spots in MakeInvoiceViewModel go wrong. First, the suffix check takes the text from the last dot and tests it with contains("jpg"), "png" or "jpeg". The test is case-sensitive, so "photo.JPG" falls through to the doc branch. The cleanest fix is to lowercase the suffix when it is extracted, so that the existing contains checks keep working unchanged. Second, the loop over the comma-split URLs enters the "same number of underscore parts" branch on a length match alone. Inside that branch, a name equal to neither picName nor picOutCarName drops through to the else path, which, per the comment, fills outsetNum. A prefixed upload like "123_a_b.jpg" can then be misassigned whenever its part count happens to equal names.length.

I want that branch taken only when the last path segment exactly equals picName or picOutCarName. Everything else should go to the strip-first-part-and-compare path. Although urls is built by appending a trailing comma, which split(",") drops, split(",") still yields an empty string when urls is empty, so I skip entries where StringUtils.isEmpty holds. I'll update the comment to match the new condition. A test should cover three cases: an upper-case ".PNG" landing in imgUrls, a prefixed name with a coincidental equal part count resolving through the stripping path, and an empty urls string.